FigGamingRoomComponent is not reachable through ServiceCenter like other services, and it still registers the cloud-game protocol through the network layer's opaque single-letter calls. It should be a proper declared service and use the readable NS entry points, so callers can look it up and the setup is understandable.

Right now FigGamingRoomComponent is a plain Kotlin object implementing IFigGamingRoomComponent. During init it wires the cloud-game implementation with NS.e(NSCloudGameProtocol::class.java).a(HyCloudGameImpl()). What those letters mean is unclear from the call site. NS now exposes getProtocol, which returns the single cached instance per protocol class and creates it on first use. So getProtocol(...).setImpl(...) is the readable replacement, provided NSCloudGameProtocol actually offers setImpl; that still needs a look. Call sites elsewhere are moving from NS.b to NS.get the same way.

For the service side, I make the object extend AbsXService while still implementing the interface. The register's declaredServices map then lists the IFigGamingRoomComponent interface against this implementation class. Making a Kotlin object inherit a base class is fine as long as AbsXService has a no-arg constructor; that is probably true but worth checking. A test should resolve IFigGamingRoomComponent through ServiceCenter and get this singleton. It should also confirm that NS.getProtocol(NSCloudGameProtocol) keeps the implementation set during init.